The splash screen test only checks that a new user ends up on Welcome. It says nothing about the version label Splash displays, or about the push token Splash is supposed to save for later sign-up and sign-in. The test also sets up Firebase on its own, apart from the shared screen harness the other registration tests use. Bring it onto that harness and have it check both of these things.

At present, setUp calls FirebaseApp.initializeApp directly. nextScreen builds Splash in a local variable and then polls for up to ten seconds, sleeping 50 ms at a time, until the next-screen intent shows up. The single new-user test asserts only that the target is Welcome. The other registration tests now start from Screens.start(), which probably also initialises Firebase and makes Screens.PUSH_TOKEN the token that messaging hands out. SignupStep2Test seeds "deviceid" with that token and describes it as the one "Splash stored", so Splash's behaviour ought to be pinned down here. I'll swap setUp over to Screens.start(). The teardown keeps calling FirebaseApp.getInstance().delete(), so I need to check that Screens.start() really leaves a default app in place for it.

To assert on the UI after navigation, I'm moving the activity into a field, so nextScreen's caller can still get at it. The renamed test keeps the Welcome check. It also reads splash_versionname_tv and expects exactly "Version :1.0", with no space after the colon, because that is how the label is formatted. Finally it checks that SessionManager's "deviceid" equals Screens.PUSH_TOKEN. Both checks run after the intent arrives, so the token write is most likely done by then. The version text assumes the test build's versionName is 1.0, and that still needs confirming.